Code that needs the application context reaches it through more than one class. Some call GallaraApplication.getContext(), others use a separate App helper in the util package. The app should have one place to get its context, so this fragment's rate-messages check goes through the same entry point as the rest.

Right now VelteLinMainFragment imports GallaraApplication and calls GallaraApplication.getContext() in one spot. That call feeds PrefManager.getRateMessages, and the result decides whether the TagAdapter for score messages is built. The project is being moved to a single application class, App, in the co.drasalix.gallara.application package, and its getContext() plays the same role. So the fix here is small: swap the import and the one call site, and leave the null check and the adapter setup as they are.

I'm not keeping GallaraApplication as an alias. Every caller across the code base moves in the same sweep: the view model, QuotaUtil, SubjectRatingsEmptyView, InputSchoolFragment, and the conversation view holder. Once nothing references the old name, it can probably go. I still need to check that App.getContext() returns the application context early enough and that no file still imports the old class. There is one behaviour to test: when PrefManager holds rate messages, the fragment still builds the tag adapter, and when it holds none, it skips it.